Several player register accessors have names that do not match what the registers hold. The audio stream action picks its entry using an accessor named for a "startup state", when the register actually holds the index of the selected feature version. This makes the version-switch logic hard to follow. The accessors should be named for what they mean, and playback behaviour must stay exactly the same.

SetAudioAction reads PlayerRegisters3.getStartupState() and uses it to index streamIds. If that entry is -1, the switch menu is enabled, and xlet and its subtitle controller exist, it calls setSelection on the controller. If the controller is a SelectionMenuItem, it also puts it on screen. Otherwise it passes the entry to listener.onIndexChanged, and getValue returns the same entry. The register behind that call is the selected version index, so the name sends readers the wrong way. I am renaming the accessor to getVersionIndex rather than adding a second name beside it, because keeping the old one would leave the misleading name available. The same pass renames the other misnamed accessors on PlayerRegisters3 and updates their callers in SetSubtitleAction, WbController and elsewhere.

This should be a pure rename. The renamed accessor should probably read the same register, and I still need to confirm that. The -1 sentinel here and the -2 in SetSubtitleAction stay as they are. Indexing still assumes streamIds has an entry for every value the register can hold. A test should pin three things for a given register value: getValue returns that slot; a -1 slot with the menu enabled and a controller present calls setSelection; any other case hands the slot to the listener.